The shared click listener that routes clicks by an integer action code is hard to trust when reading it. Its header says any code outside 0 to 8 is treated as a load-more footer click, but that branch is not active, so such codes do nothing. Comments for the inactive branches point to an opaque "issue 14" instead of saying what each branch needs. The checkable image view's tap handler has an unclear name. Several locals are misleadingly named, such as an activity called `listener`. The documentation should match real behaviour, and the names should say what they hold.

Right now `onClick` is a `when` over `action` with no active `else`. The branches that run are 1 (the CheckableImageView tap), 3 to 5 (text field clear, dropdown, password toggle), 6 (`ProTemperatureMeasureFragment.onViewClick`), 7 (finish the PDF preview and recycle its view) and 8 (build a text block from the settings adapters and copy it to the clipboard with a toast). Kinds 0 and 2 and the load-more `else` sit inside block comments. So any other code, including 0 and 2, falls through the `when` and nothing happens. The file header says the opposite: it claims any unmatched code is a load-more footer click. That is the main inaccuracy, and I want the header to state plainly that codes without a branch do nothing.

The inactive blocks and the commented-out imports for `LoadMoreStatus`, `MaterialDatePicker` and `LoadMoreModule` are tagged "issue 14". That label means nothing to someone reading the file. I'll drop the dead import comments, since the block comments already name the types they would need. I'll replace each "issue 14" opener with the concrete reason: kinds 0 and 2 need ColorPanelDialog, which this build does not have, plus non-public MaterialDatePicker members, and the load-more retry needs LoadMoreModule and LoadMoreStatus. I'm keeping the bodies commented rather than deleting them, because they still record what those codes are meant to do. The comment before kind 3 explains the branches through other classes' internals rather than what they do, so I'll remove it. The header will describe each active kind in a few words instead.

The tap handler on CheckableImageView is called `onClickch`, and the `ch` suffix has no clear meaning. I'll rename it to `onClick` in that class and at the call site for kind 1. Its body still flips `checked` and notifies `onCheckedChangeListener`. It is a static method taking the view and a `View`, so it should not clash with any instance click method the class may have. Still, I need to check whether CheckableImageView implements a click listener interface, and I need to find every other caller of the old name across the project before building.

The local names get the same treatment. In kind 3, `imp` holds a TextInputLayout, so it becomes `layout`. In kinds 7 and 8, `pfa` and `listener` hold activities, so both become `activity`. The 8 branch is the worst case: it calls `listener.getSystemService` and `listener.getString` on what is really DeviceDetailActivity, which reads as if a listener owned a clipboard. These are pure renames with no change in logic. Kind 3 still does nothing when `editText` is null, and kind 7 still finishes before recycling and tolerates a null `pdfView`.

None of this should change runtime behaviour. I won't try to make the header true by reviving the `else` branch, because its target types are not in the build. I also won't make 0 and 2 throw or log, because that would change what existing callers see. Describing the current behaviour accurately is the right scope here.

A test should pin down what the header now promises. Action 1 should flip the image view's checked state and notify the change listener once. Action 3 should clear a field's text and leave a layout with no edit text untouched. Action 7 should finish the activity. Actions 0, 2 and an out-of-range value such as 9 should return without throwing, even when the target is an unrelated object, which proves no cast is attempted.